The multi-line text class is hard to work with because its names mislead. Its public `width` field and `setWidth` method actually hold and compute the number of wrapped lines, yet callers use them for scroll lengths and dialog page counts. The second text codec is called "compressed" when it really draws segments in a highlight colour. The drawing parameters are named as if they were coordinates or font sizes. Separately, after drawing, the clip is reset to a fixed 240×320, which is wrong on any other screen size. The names should say what they mean, and the clip reset should follow the real screen size.

The text class parses a string into segments. A `$`-style marker can flag a segment, and that sets a bit in `compressedMask`. Flagged segments are measured and drawn with `compressedCodec`, and the rest use `plainCodec`. The font loader builds that second codec from the same small font in colour 0xFFCC33, so the "compressed" flag is really a highlight colour. Calling `setWidth(w)` stores `w` as the wrap width and, for text without segments, writes `plainCodec.getWidth(data, w)` into the public `width`. That codec method returns `wrap(d, wrapWidth).size()`, which is a count of lines, not pixels. Callers confirm this: `BattleScreen.showDialog` derives `pagesLeft` from `(width - 1) / 2`, and `MainMenu` assigns `width` to `scrollLength`. The names hide what is going on. `TextCodec` also has a one-argument `getWidth(byte[])` that does return a pixel width, and it sits right beside the two-argument overload that counts lines.

Inside `drawWrapped`, the locals `drawX` and `drawY` are actually the number of pixels to skip (`offset * charHeight`) and the height still available (`count * charHeight + 1`). The table `fontSizes` holds 20, 24 and 17, which look like top-left, top-right and top-centre anchor flags chosen by the `type` byte. Nothing there is a font size. In the loop, `w` is the skip within the first visible segment. The `colorInfoCount` local in `parse` is never used. I will rename all of these to say what they hold: `highlightMask`/`highlightCodec`, `lineCount`, `setWrapWidth`, `anchors`/`align`, and `skipPx`/`heightLeft`/`segmentSkipPx`. I will also rename the codec's line-counting overload to `countLines`. An alternative is to keep the old public names and only add comments. But `width` as a line count will keep tripping people up at every call site, and the callers are few, so renaming is cheaper over time.

The one behaviour change is the clip reset at the end of `drawWrapped`. Right now it is hard-coded to `setClip(0, 0, 240, 320)`. The menus already size their text from `GameCanvas.imageWidth` and `imageHeight`, so on any other resolution this reset leaves the clip wrong for whatever is drawn next. I will use those two fields instead. Logic that must not move: the `written & 767` advance of `y` and `heightLeft`, the early break on bit 4194304, resetting the per-segment skip to zero after the first segment, and the minimum `lineCount` of 1.

Edge cases mostly carry over unchanged. The mask is an `int` indexed by segment, and the `align` bounds check still falls back to anchor 0 for out-of-range values. Text with no segments still takes the single `plainCodec.draw` path with the full pixel skip. I also need to keep the single-argument `getWidth` calls, including the one at the end of the class, on the pixel-width method and not on the renamed line counter.

Other code has to move with this. In `FontManager.init`, the codec assignment changes. `Battle.getText` calls `setWrapWidth(120)`. `BattleScreen` changes in `showDialog` and in the game-over text setup. In `MainMenu`, the hint text, the item measures, the scrollable text and `showText` all change. `TextTest` needs the same renames. I should also search the rest of the project for any remaining `.width` reads on these objects or calls to the two-argument `getWidth`, since a field rename there would fail to compile.

For tests, `TextTest` should still check that "a$rb$r" wrapped at 200 gives a `lineCount` of 2, and that the long sentence wrapped at 60 gives at least 3 lines. A useful addition would check that after a draw the clip equals the full `imageWidth` × `imageHeight`. Another would check that a highlighted segment is measured with the highlight codec's width.